After a successful share, the lucky money dialog can be shown when the activity is not in a usable state. It should only appear while the activity is alive and not finishing or destroyed. Its display behaviour for this share flow should also be stated explicitly, without relying on a default.

When postShareSuccess completes, the callback checks that luckyMoneyId is non-empty and that activity.isActivityFinished is false. Then it calls LuckyMoneyDialog.show with the fragment manager and the id. That check probably covers only the finishing state. If the response arrives after the activity is destroyed but before the lifecycle binding disposes the stream, show could touch a dead fragment manager. I am switching the guard to an isFinishingOrDestroyed property on the activity, which covers both states. Whether that property already exists on the activity type, or needs adding elsewhere, still needs a look.

LuckyMoneyDialog.show is also gaining a third boolean parameter, and here I pass false. I need to check what that flag controls in the dialog. Every other caller of show has to be updated to pass a value, or the parameter needs a default. A test should confirm two things: the dialog is not shown for an empty id or a destroyed activity, and it is shown with false otherwise.